The helper that builds the single-variable statistics data is named as if it paired x with y values. In fact it produces [x, frequency] rows, so the name misleads anyone reading the single-variable branch. Rename it so the name matches what it returns. Behavior stays unchanged.

In StatEvaluator, when the statistics type reports isSingle(), the code calls buildXYData and passes the result to matrixToList2. The Javadoc on that method says "Create an array with [x, frequency]". Its inline comment gives the example x={5,7} with the frequency column off, which yields rows [5,1] and [7,1]. No y values are involved. The name suggests an x/y pairing, and it sits next to buildXYFreqData in the other branch, which makes the mismatch easy to misread. The fix is a pure rename to buildXFreqData, which mirrors the existing naming pattern and states the shape of the output.

The body stays as it is, so behavior does not change. I need to update the one call site in the single-variable branch. The method is private, so no callers outside the class are affected. I should still search for other in-class references to the old name. The existing single-variable statistics tests should pass unchanged. No new test is needed beyond confirming that the output stays [x, freq].